The text editor's controller tab bar does not build against the library's own resources and Kotlin runtime. The tab initializer uses a callback interface, a unit type and icon and string holders from unclear packages that do not line up with the library's generated resource class or with what Kotlin callers expect from a no-argument function. The initializer should be usable as a plain Kotlin zero-argument function and should take its icons and labels from the text editor library's own resources. The six tabs must keep their order, tags, icons, labels and selection behaviour.

Right now TextControllerTabsInitializer implements Action2 from a package called functions, imports Unit from lang, and reads every icon and label from DrawableIds and StringIds in a res package. What these types are is unclear. Most of the rest of the library is written against the generated com.elvalia.texteditorlib.R and the Kotlin standard types, though AlignmentControllerView still takes LayoutIds from res. The class itself is simple. It holds a TabLayout and an optional TextControllerType, then adds six tabs in a fixed order: add text, presets, font, color, shadow and alignment. Before each tab is added it records the current tab count in controllerMap as that type's index. Each tab also gets its type as its tag, so a selection listener can tell which controller the tab stands for.

The cause is only in the references, not in the behaviour. Kotlin code that wants to run this initializer as a lambda-like action expects a kotlin.jvm.functions.Function0, and Action2 is not that. The resource holders in res also do not point at the library's actual drawables and strings. So I plan to make the class implement Function0<Object>, import kotlin.Unit, and replace every DrawableIds.x and StringIds.y with R.drawable.x and R.string.y, keeping each resource name as it is. The library's other views point the same way. ShadowControllerView and AlignmentControllerView already alias R.string, R.drawable and R.color, and the binding class now aliases R.drawable, R.id and R.string, so this file follows the same pattern.

I could have used aliased imports here too, for example keeping the names DrawableIds and StringIds but pointing them at R's inner classes. Java has no import aliases, though. Importing R.drawable and R.string as nested classes would also read worse than writing R.drawable.ic_keyboard in place. A single import of com.elvalia.texteditorlib.R is the simplest correct form for a Java file. I also choose Function0<Object> over a custom interface because callers on the Kotlin side can then invoke the initializer directly.

The change in interface means the body method has to match Function0. That method probably becomes invoke() returning Object, and it should return Unit.INSTANCE, which is why kotlin.Unit stays imported. I still need to check the current method name and return value, and update them if they follow Action2's shape. TabLayout.Tab.setIcon and setText both have int-resource overloads, so passing R.drawable and R.string ids keeps the same calls. Every resource name must actually exist in the library's R: ic_keyboard, ic_layers_24px, ic_fonts, ic_color_palette_24dp, ic_elevation and ic_align_left, plus the matching labels, including effect_lib_shadows. Any missing name fails at compile time, which is the behaviour I want.

Edge cases stay as they are. The indexes come from getTabCount at each step, so if the TabLayout already holds tabs, the mapping is still right. Each tab is added with selected set to false, and controllerType may be null, in which case nothing is selected. Any caller that held this object as an Action2 has to change. Callers that constructed it and passed it where a Kotlin () -> Any is expected should now fit. I need to search the project for those call sites.

A test should build the initializer on a fresh TabLayout, invoke it, and check the following. There are six tabs in order. Each tab's tag is its TextControllerType. The icons and text come from the expected R ids. With a given controllerType, exactly that tab is selected, and with null, the selection is left untouched. The invoke call should return Unit.